The `PlayerState` array that holds per-seat score details after a win is named `deckCards`. That name is misleading. It stores hu type, multiples, the base stake and 点炮 flags, not cards, so anyone reading the score sheet or message handling is misled. Rename it so the name matches what it holds, with behaviour unchanged.

`MessageHandler.handleHuDetail` fills `deckCards` from indices 1 to 16, storing them into slots 0 to 15. It turns values above 128 into negative values, then rewrites slots 1 and 5 using a multiple and sets slot 11 from data bytes 76–77. `ScoreSheet` reads slot 0 as the hu type with its 杠开 and 抢杠 offsets, slot 6 as the 点炮 marker, slot 10 for 自摸 rows and slot 11 for the 房间底金 line. The handler's comment already calls these slots scoreItems, so I'm adopting that name rather than inventing another. I'm keeping the short[75] field and its capacity rather than splitting it into named fields, because that would mean reworking the index logic everywhere.

Every reader and writer has to move together: the field and constructor in `PlayerState` and its capacity Javadoc, the handler, each `ScoreSheet` use including the comments that mention the array, and the test. The test still checks the same slot values (3, 4, 2, -2, 1, 3 at slots 0, 1, 2, 5, 10, 11) and finalScore 2400L. That confirms the rename changed no values.